The floating red-packet view still depends on the old helper layer: login state, user status, config loading, cached withdraw data, HTTP requests, base URL, date and density utilities, and view tracking. The wallet and newcomer dialogs are moving to the shared app-level services, so this view has to move as well. Otherwise the module keeps two parallel sets of dependencies and will stop building once the old classes go. The view should behave as it does now on the new services: same visibility rules, same once-per-reset-period check, same shake and static-icon choice. Its public re-query entry point should match the naming the other migrated components use.

Today the view re-queries through a public method, `registerFloatDataListener`. It is called after the close animation ends, and on the dialog-dismiss path when no animation plays. It loads a `FloatPacketConfig` through `FloatPacketConfigLoader` and then uses the value cached in `FloatPacketDataHolder`, going to the network only when that value is null. `refreshFloatPacket` hides the view in several cases: the config is null, the config says not to show the packet, the user is not logged in according to `LoginManager`, the data or its list is missing or empty, or `todayVideoTime` is not positive. Next it compares the current time with `REQUEST_SHOW_FLOAT_PACKET_TIME` in MMKV and returns while that time has not passed. Then it calls the is-show-float-hong-bao endpoint through `HttpRequest` against `ApiConfig.getBaseUrl()`.

The sibling dialogs already use `AppBridge`, `ServerUrls`, `RewardManager`, `ApiRequest`, `AppConfig`, `UpdateManager` and the `com.app.sdk.model` types. So the approach is a straight substitution, not a new abstraction. Config arrives through `UpdateManager.checkUpdate` as an `AppConfig`, and the cached data becomes `RewardManager.getWithdrawLive().getValue()`, falling back to `RewardManager.fetchWithdrawList`. The data type becomes `WithdrawData`, which probably exposes the same `list` and `todayVideoTime` fields that the guard reads; that should be confirmed when compiling. The login check becomes `ApiHolder.getApi().isLogined()`. The request goes through `ApiRequest.createPostFor(ServerUrls.getWebAppUrl(), …)` with `ApiRequest.ResponseCallback`. Since the new factory name suggests POST, I still need to confirm the endpoint accepts that. `DensityUtils` becomes `ScreenUtils` and `TimeUtils.getNextResetTime` becomes `DateUtil.getNextResetTime`. For the last one I should check that it yields the same reset boundary, because the once-per-period skip depends on it.

I could keep the old method name and only swap its internals. The other migrated components, though, move to plain verbs, as the wallet packet dialog does when `onPacketOpen` becomes `loadData`. So I'm renaming the public entry point to `start()`, and both internal callers switch to it. Any external caller of `registerFloatDataListener` elsewhere in the project has to be updated too, and that still needs a search.

The shake decision is the part I'm least sure about. The static icon currently goes to users who are restricted according to `UserInfoHelper.isRestricted()`, or whose `getStatus()` equals "0". The replacements available on `AppBridge` are `isPrivacyAccepted()` and `getSessionKey()`, and those names do not obviously mean the same thing. I'll wire them in to keep the build moving, but whoever owns `AppBridge` needs to confirm the mapping before this ships, or the shake could be switched off for the wrong users.

The `ViewTracker.track` call on the float image goes away, as the other dialogs drop `ViewTracker`. That means whatever tracking it provided is gone unless something in the new layer covers it. Several existing behaviours stay as they are in this change. `onFinish` still reads a field set in `onSuccess` that is never reset. The skip time is still written only when `b` is true. Shakes during the close animation are still ignored until the re-query resets `dialogShowing`. The Lottie view is still built once at 92 by 112 dp.

A test should pin down every early-exit branch of `refreshFloatPacket` leaving the view `GONE`. That includes logged-out users via the new API and `todayVideoTime` equal to zero. It should also cover the return when the stored MMKV time is still in the future. For `start()`, it should check that a non-null live value skips `fetchWithdrawList` and that a null one triggers it. Finally, it should check that the skip time is persisted only when the request finishes with true.